The page text search no longer compiles or runs against the current page and layout types. It still uses the old render-state and block-layout accessors, which have been renamed. In-page search should work again, giving the same literal, case-insensitive hit rectangles as before.

TextSearcher reads the current page from rs.page and the renderer from rs.renderer. It fetches the layout with renderer.layouts.getLayout and matches against layout.getText(). It turns each hit into rectangles through BlockLayout.getMatchRects over layout.getGlyphs(). Those members have been renamed across the render state and page store. RenderView and FreehandTool already use rs.pageNum, the document's pageStore.getSlotLayout, and BlockLayout.getCharRects over getChars(). I'll move this searcher onto the same names: rs.pageNum, rs.document, pageStore.getSlotLayout, getPlainText and getCharRects. That keeps all callers on one path, and I won't add compatibility shims on the old names.

The logic stays the same. The pattern still uses CASE_INSENSITIVE and LITERAL, hits still get type 2, and rs.rotated is still passed through. When getSlotLayout returns null for an uncached page, the existing else branch still handles it. I still need to check that getPlainText returns the same character indexing as getChars, or match offsets will map to the wrong rectangles. A test should search a cached page and check the match count and the first hit's rectangles, including a mixed-case query.